Screens across the app tag their network requests with bare integers such as 21 for the system-message list, 19 for user info, 20 for feedback, and 10–13 for profile edits. The number passed to requestPost has to match the case in onSucceed or onFailured by hand. Collisions and typos are easy to make and hard to notice. We want each request kind to have one shared, named identifier used everywhere.

In the system message fragment, the load method calls requestPost with NetConfig.POST_SELECT_TASKMEG and the literal 21. onSucceed then switches on flag and stops the refresh and loading spinners only for case 21. Nothing ties those two 21s together except memory. MainActivity, FeedbackActivity, SettingPhonePasswordActivity and UserInfoActivity follow the same pattern with their own numbers. A new screen could reuse an existing number unnoticed, or a sender and its handler could drift apart. FeedbackActivity even carries a comment warning that its flag must match.

I'll put the flags in a shared RequestFlag holder in net_okhttp. The fragment then sends and matches RequestFlag.FLAG_SELECT_TASKMEG. The constants must be compile-time int constants so they still work as switch labels. Their values should probably stay the same as today's literals, because the base class callbacks may check flags elsewhere. That still needs a look.

The other callers change together with this one. Any remaining literal flags elsewhere in the project should probably be found and converted as well. A test should confirm that a successful POST_SELECT_TASKMEG response still clears refreshLayout's refreshing and loading states and fills mList.